In the view-binding classes, the stored click-target views have fields named after raw numeric resource values, such as view2131296481. Readers cannot tell which view a field holds. The fields should be named after the view's resource id so that the bind and unbind code reads clearly.

Right now PrivacyAgreeActivity_ViewBinding keeps the back view in a field called view2131296481. The field is assigned after findRequiredView on R.id.common_head_left and gets a DebouncingOnClickListener that calls back(). In unbind it has its listener cleared and is set to null. The number says nothing about which view it is, and the same number shows up in several sibling binding classes. A reader has to trace the findRequiredView call every time. The cure is to name the field after the id, viewCommonHeadLeft, and keep the existing "view" prefix.

I am renaming only. The assignment, the listener and the unbind order stay exactly as they are, so behaviour does not change. The same rename has to happen in the other activity bindings that use common_head_left. Where a class has a second clickable view, that field takes its id name too: viewTvRecruitLookdisciple and viewCommonHeadRightTv. All four uses of each field must be updated, or the class will not compile. No new test is needed beyond building the module and checking that back still works and still detaches after unbind.